The shared base class for the activity tests that sign a user into an event has a vague name and sits apart from those tests. Its helpers are vaguely named too: "open" does not say that it taps a notification. Tests should read as the user actions they simulate.

AnnouncementActivityTest extends EventUserTest, imported from velvinia.cityConn. It launches the screen under test with open(1, AnnouncementActivity.class) after a push. That call stands for tapping the notification with that id, but the name hides this. I am moving the base class next to the activity tests as InEventTest, probably in velvinia.cityConn.Activities. For tests already in that package the import simply goes away. Tests in subpackages, such as ProfilePrivateActivityTest, import it explicitly. Renaming open to tapNotification makes each step say what the user does. The sibling tests get the same edits, and waiting becomes waitForThreads. In FollowerActivityTest, the five-argument join now passes a trailing null, so that overload probably gains a parameter.

Keeping one shared base, rather than copying helpers into each test, keeps the push and notification plumbing in one place. Every subclass has to move together, or compilation breaks. The assertions stay unchanged, so the suite itself pins down that behaviour is preserved: the announcement list still shows two items, with the pushed text first.